This file still imports UserProfile, ArchiveNodeData and NodeEdge from old package locations. Those types now live elsewhere: UserProfile in the shared user model and the two GraphQL types under the app's graphql package. The file needs to compile against the current locations again.

The file mixes import roots. Most GraphQL types already come from app.graphql, such as Attachment, CreateArchiveData and the FinalizationRequestRecipientCandidateConnection. ArchiveNodeData and NodeEdge still point at a bare graphql package, and UserProfile comes from the fragment package. With those classes moved, the references no longer resolve. I repoint ArchiveNodeData and NodeEdge to app.graphql and take UserProfile from com.zenbetia.helios.model.user. I import each type from its new home rather than keep aliases in the old packages, so each type has a single location.

InterpretationNodeData still comes from graphql. I leave it alone here and will check whether it also moved. AvatarThumbnail and Mentionable stay in fragment. The new UserProfile may differ in fields or accessors from the fragment version, so every use in this file needs a look. Other files that import from the old paths probably need the same fix. The main check is that the project compiles and that code reading UserProfile, for example profile display or mentions, still behaves the same.